The dialog classes still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `WheelView` and similar types. The build's inspections flag these casts as redundant, and they clutter setup code that is already long. The same pattern appears in the time dialog, date dialog, rent-car end-time dialog, caution dialog and the other wheel dialogs. I want these view lookups to read cleanly and consistently across all of them. The dialogs must still look and behave exactly as they do today.

In `TimeDialog`'s setup, each view lookup on `promptDialog` is cast by hand: `btnConfirm` and `btnCancel` to `Button`, `txtTitle` to `TextView`, and the date, hour and minute wheels to `WheelView`. The project probably compiles against an SDK where `Dialog.findViewById` is generic and returns the type the caller asks for. If so, the assignment target already supplies that type and the casts do nothing. I still need to confirm the compile SDK level before relying on this.

The fix is to drop the casts and let inference come from the declared field types. I won't switch to view binding or a helper lookup method. That would be a larger refactor, and the wheel setup depends on a fixed order: the date wheel is filled before the hour list because the hour list reads the selected date. The `mWheelMinute` lookup is split across two lines and needs the same treatment. Runtime behaviour is unchanged. A mismatched id would still fail with a cast error at the assignment, as it does now, and the `textSize` calculation and listener wiring stay as they are.

Other dialogs need the same cleanup so the codebase stays consistent. These are `RentCarEndTimeDialog`, `DateDialog`, `MultiItemDialog`, `PlateNumberDialog`, `CarBrandModelDialog` and `CautionDialog`, including its `ListView` lookup, plus probably a few more. Since nothing functional changes, the real check is that the project compiles cleanly without the redundant-cast warnings. A smoke test that opens each dialog and confirms its buttons and wheels are wired up would pin down that nothing regressed.